Text glyphs only draw their text. Any background or border configured on them is never painted, except on chart titles, which paint their own background as a special case. Every text glyph should paint its background behind its text, so that all labels honour their styling the same way titles do.

Right now TextGlyph.draw reads the bounds and skips drawing when the width or height is zero or negative. Otherwise it translates the graphics to the top-left corner of the bounds, calls drawText, and translates back. drawBackground is never called here. TitleGlyph works around this by doing its own translate, drawBackground and restore before calling super.draw. So only titles get a background. I am calling drawBackground inside the same translated block, just before drawText. That way the background and the text share one origin and the text stays on top. Doing it in the base class is better than copying TitleGlyph's workaround into each subclass.

Once the base class paints the background, TitleGlyph has to stop doing it, or titles get painted twice. Its override then only checks visibility. Its old null-bounds guard goes away, so it is worth checking that TextGlyph.draw copes with null bounds. StockPlotGlyph is being reordered in the same spirit: its base plot draws first, so its error image stays on top.

Tests should pin down three things. A plain TextGlyph with a background paints it under its text. A title's background is painted only once. Zero or negative bounds still draw nothing.